The app's RecyclerView adapters are built on several separate copies of the same base adapter, each with its own package and naming: `baselib.adapter`, `app.recycler.base.adapter`, `lib.ui.kit.adapter`, `g.q.a.a`. Every adapter, including the level list adapter, should use one shared base so adapters look and behave alike. That makes the code easier to maintain and lets the duplicate copies be dropped.

MyLevelAdapter extends BaseRecyclerAdapter from baselib.adapter. It returns a RecyclerViewHolder from onCreateViewHolder, and its inner LevelViewHolder extends RecyclerViewHolder, overriding bind. The consolidated base in lib.recycler.adapter.base keeps the same shape for this file. onCreateViewHolder(context, parent, viewType) stays, the holder still takes (context, root, layoutRes) and overrides bind, and OnItemClickListener keeps its name. So the only local work is switching the three imports and renaming RecyclerViewHolder to BaseViewHolder in the return type, the local variable and the superclass. getItemCount's cap of 4 items when showAll is false, and the `data` property it reads, should keep working as long as the new base exposes `data`, which the other migrations also rely on.

Two of the other variants need more renaming. For those I switch onCreateHolder or createViewHolder to onCreateViewHolder, bindData or bindItem to bind, setDatas to setData, datas to data, and OnItemListener to OnItemClickListener. Each caller still needs checking against the new signatures, especially whether the parameters are nullable. A sensible check is that every adapter compiles against the single base, that the level list still shows at most four items unless showAll is set, and that clicks still reach the listener.